Every app start now passes through an ad screen, and tapping an ad with an http link must open the in-app web page every time. Today that page is found by a hand-typed class name, which nothing checks, so a wrong or outdated name would only show up as a crash.

For links starting with "http", AdJumpUtil builds its Intent with setClassName(context, "com.gartavo.qiudai.main.activity.H5CommonActivity") and then adds the url, title, showTitle, from, share and transparent extras. Nothing checks that string when the app is built. If H5CommonActivity is moved or renamed, the code still compiles and only fails when someone taps an ad. That matters more now, because the launcher routes every start through the ad screen.

I'll import H5CommonActivity and build the Intent with new Intent(context, H5CommonActivity.class), so the compiler checks the target. I could keep the string and guard it with resolveActivity, but that would hide a broken link instead of catching it. The extras and the non-http branch stay as they are. I still need to confirm that the module holding AdJumpUtil can depend on the main activity package without a circular dependency. A test should pass an http url and assert that the started component is H5CommonActivity and that all six extras are carried over.